On the pay-at-table screen, a card payment that fails the bank's code check shows no "card could not be processed" message. A cancelled Google Pay payment shows its cancelled notice, but the order is never cancelled and no cancel message appears. Both outcomes should be reported and handled for the created transaction.

ORPaymentMethodsFragment keeps its own private `orderId` field, which nothing ever sets. When the transaction is created, it stores `paymentTransactionId` in `transactionId`. The refusal and cancel handling, probably living in the PaymentMethodsFragment base class (the test comment calls it PaymentCodeChecker), waits for an order id. The private field shadows or sidesteps that, so the shared code never sees an id. The failed-code toast and the Google Pay order cancel therefore never fire. I could copy the refusal and cancel logic into this fragment, but the shared path already does this work. The simplest fix is to drop the private `orderId` and assign the inherited one from `transactionId` as soon as the successful response arrives. I still need to check that the base class exposes `orderId` as a settable property.

The tests should pin down two things. After an AUTHENTICATION_FAILED bank page, the latest toast is credit_card_dont_process, the screen stays open and the pay button is enabled. After a cancelled Google Pay payment, the cancelled-payment toast shows first, the latest toast is credit_card_cancel_payment, and the pay button is enabled again.